The cash payment screen misbehaves in three ways. Typing a partial or malformed amount such as a lone decimal point into the received field can throw instead of being treated as nothing received. A click rejected as too fast can leave the confirm button stuck disabled. The success screen can show a different change amount from the one sent with the payment if the input is edited while the request is in flight. The screen should handle all three correctly.

When the received field is not empty, the watcher calls Double.valueOf on the trimmed text. Input that is not yet a full number, such as ".", can therefore throw a NumberFormatException. The comment above says an empty field counts as nothing received, so I treat unparseable text the same way: I catch the exception and fall back to 0.0. The existing short-payment logic then clears the change and blocks confirm, with no new branch needed. In the confirm path, the early return taken when ButtonUtil.isFastClick() rejects the click leaves tvConfirm as it is. The button is probably disabled earlier in that method, so I re-enable it before returning.

The success callback passes giveChange to goSettleSuccessActivity. Because it is a field, it is read when the nested callback runs, after two network round trips, and by then the watcher may have recomputed it from new input. The existing comment even notes this. I capture the value in a final local, paidChange, right after setOddValue(giveChange), so the success screen shows exactly what was sent, and I reword the comment. Tests should check that "." in the field yields no crash and a blocked confirm, that a rejected fast click leaves the button enabled, and that editing the amount mid-request does not change the change shown on success.